When creating a blast, a failure while preparing the body (an upload error or a location error) is not reported to the user as a failed blast. Such a failure escapes the pipeline that produces create-blast results, so the error observable never sees it, and the whole published stream may stop working for later attempts. A failed preparation step should show up as an error result for that attempt, like a failed server request does. The stream should stay usable so the user can try again.

In BlastsDao, the publish chain takes each body-type-or-file result and, in a flatMap, builds an Observable<BodyTypes> that does the upload or location step. A second flatMap then turns each BodyTypes into an RpcCreateBlastClientRequest. It sends the request on networkScheduler, observes on uiScheduler, and wraps the outcome with ResponseOrError.toResponseOrErrorObservable(). Only the network call gets that wrapping. If the inner body observable errors, the error goes through the first flatMap into the outer stream and ends it, and it never becomes a ResponseOrError. If that observable completes without emitting a body, nothing happens at all.

My plan is to change the first operator to map, so each attempt stays its own Observable<BodyTypes>. A flatMap over those then runs the existing request-building flatMap inside each one and closes the attempt with onErrorResumeNext. That handler turns the Throwable back into Observable.error and sends it through the same toResponseOrErrorObservable compose. Upload and location failures then come out in the same shape as RPC failures, and the outer stream survives. Wrapping the error once per attempt is better than a single onErrorResumeNext on the outer chain, which would still end the published stream after the first error. Applying the compose directly to the body observable would not work, because its type is BodyTypes and not the response.

I still need to check how ResponseOrError handles an empty source. If a body observable ends without a body, I expect it to complete with nothing emitted. Tests should cover three things: an upload error reaches the error observable, a location error does too, and a later successful attempt still produces a response.